The profile editor opened from the settings hub's "edit information" entry looks finished but does almost nothing. The back arrow, save button, avatar and background cards and both delete buttons have empty handlers, and the name cannot be edited. Picked or cropped images are thrown away. The fields are also wired to the wrong data. The city box shows and edits nothing useful. The rank line should show gender. The background image is read from the about text. Users need to be able to change their name, about text, gender, avatar and background, and save those changes to the server.

Today `UserProfileFragment` extends `BaseBindingFragment` and binds through `ToolbarBinding`. It takes a snapshot of `userState` in `onCreate` and works on a `copy()` held in `user`. Every interactive piece is inert. The toolbar's `setNavigationOnClickListener` block is empty, and so are `buttonSave`, `cardBackground`, `cardAvatar` and both delete buttons. `doAfterTextChanged` on `editTextCity` throws away what is typed. The four launchers are registered with `ResultContract(0)` and `ResultContract(4)` and have empty callbacks, so a picked or cropped image goes nowhere. The data mapping is also wrong. `textViewRank` shows `user?.rank`, the edit box is filled from `user?.city`, and `updateBackground` reads `user?.about` as the background URL. The about text and the cover image therefore share one field.

I'll fix the mapping first. `textViewRank` shows `user?.gender?.second` and falls back to `not_set`. The edit box shows `user?.about`, and typing writes straight back into `user?.about`. `updateBackground` uses `user?.coverUrl` for the image, the placeholder comparison and the visibility of the delete button. The avatar keeps its current rule: a null URL or the placeholder URL means no custom avatar. `user` can be null when `userState` was empty at `onCreate`, so the text callback must use a safe call and must not force-unwrap.

For the behaviour, I'd rather not write six inline lambdas that each close over the fragment. I'll give every listener a single click-handler object that takes the fragment and a mode number. Mode 0 is back, 1 save, 2 background card, 3 avatar card, 4 and 5 the delete buttons, and 6 a new listener on `textViewUsername` that opens a rename dialog. The four launchers get the same treatment: one result handler with modes 0–3. The pickers use `StartActivityForResult` and the crop steps use `CropImageContract`, in place of the ad-hoc `ResultContract`. The launchers still have to be field initializers, because registering after `onCreate` throws. Those handlers live outside the fragment, so `viewModel`, the launchers, `user`, `userExtended`, `imagePicker`, `menuHelper`, `updateAvatar` and `updateBackground` all lose `private`. Dialogs and permission requests need an `AppCompatActivity`, so I'll add a small accessor that casts `requireActivity()`.

Save runs through a suspend block on the view model. It uploads only the images that changed, under "background" and "avatar", and stops if an upload fails. It then sends the name, about text, gender and images, and puts the returned user into `userState`. An `ApiException` becomes a toast on `messageChannel`. Any other exception is only printed, which is probably worth revisiting later.

Some things move along with this. The base class becomes `BaseFragment`, with `createBinding` and `onViewInflated` replacing `inflateBinding` and `collectUserUpdates`. The binding is the `edit_information` layout, imported under the old `ToolbarBinding` alias so the body doesn't change. The popup helper is `ListPopupWindow` under the `F0_2` alias. Colors come from `resolveColor`, and images load through `ImageLoader.load` in place of the `getColorAttr` and `loadImage` extensions. I still need to check that `BaseFragment` provides `resolveColor` and the same `binding` property.

A test should open the editor the way users reach it: sign in, tap `button_edit_information` in the settings hub, and assert that the forwarded screen key is "edit_information". It should wait for `userState` to load, then add the fragment. It should pin that tapping the name opens a dialog and that confirming a new name updates the view. It should check that saving puts the server's answer into `userState`. The remaining checks are that the about field round-trips and that the background follows `coverUrl`, not the about text.